The toggle theme code picks its colours, type styles and shapes through classes and methods with short, unclear names instead of the Material3 types they stand for. Nobody can tell from the source which colour fills which slot, or which call applies the theme, and any library upgrade that renames those internals would break the build. The theme should be written against Material3's public color scheme, typography, shapes and theme entry point. Every toggle must keep exactly the same colours, text styles and shapes, including the large-screen text styles.

Right now ToggleDefaults builds its enabled scheme with Q0_2.f, passing a run of palette colours and a trailing -4662910. It builds the disabled scheme with the O0_2 constructor, which takes 36 positional colours. The content is wrapped by C2_2.a. Before that call, a Configuration check picks TypographyDefaults.largeTextStyles when smallestScreenWidthDp is 600 or more and defaultTextStyles otherwise. That type is g6_2, and the shape set is H4_2. I want these to be ColorScheme, Typography, Shapes and MaterialThemeKt.MaterialTheme. The screen-width rule and the ((i << 6) & 7168) | 48 flags should stay as they are.

The awkward part is the light scheme. lightColorScheme takes Color, which is a value class, so Kotlin mangles its JVM name and Java cannot call it cleanly. The -4662910 is probably the bitmask of a defaults-taking variant. Hard-coding that mask against a mangled name is exactly the fragility I want to remove. So I'll add a small Kotlin object with a @JvmStatic function that takes the 13 colours the theme sets as packed Longs, wraps each in Color, and leaves every other slot at its default. The 36-colour disabled scheme can still go through the ColorScheme constructor from Java, with a trailing null, probably a constructor marker. MaterialTheme likewise gets a trailing 0, probably its defaults mask. I need to check that the existing positional colour order matches the helper's parameter order (primary, primaryContainer, and on through error), because a swap compiles silently.

TypographyDefaults and ShapeTokens move to Typography and Shapes as well. Where styles are left out, null fills their slots. largeTextStyles reads the shared styles through getters such as getDisplayLarge and getLabelSmall. A test should check that each enabled and disabled slot still holds its old colour. It should also confirm that 599 picks the default styles and 600 picks the large ones, and that the shape corners are unchanged.